Call sites name the event bus helper by aliases. Most files import `event.EventBusHelper` as `EventBusUtils`, some as `EventBus`, and the last one collides with the greenrobot `EventBus` name. A reader can't easily tell which bus a call goes through. The helper should be referred to by its real name everywhere, and register, unregister and post should behave exactly as they do today.

This fragment imports `event.EventBusHelper as EventBusUtils` and calls `register(this)` in `onViewCreated` and `unregister(this)` in `onDestroy`. The alias hides the real class. Other files use a different alias, `EventBus`, which reads like greenrobot's own `org.greenrobot.eventbus.EventBus`. These files already import `Subscribe` and `ThreadMode` from that package, so a later edit could easily bring in the real `EventBus` and confuse the two. I'll drop the alias and call `EventBusHelper` directly. That is a pure rename, and every call still goes to the same object.

I'm not renaming the helper class itself to match an alias. That would touch the `event` package and every importer for no gain. The same import-and-call-site edit goes into every file that aliases the helper: order detail, coupon center, reserve time dialog, find-my-car, and the rest. Event strings like "orederPaySuccess" and the register and unregister lifecycle points must stay as they are. Since behaviour doesn't change, compiling the whole project is the real check, along with a search that finds no leftover `EventBusHelper as` imports.